The alarm receiver's onReceive method is hard to read because its names mislead. The Context parameter is called "content", the end date and today are "calendar1" and "calendar2", and the notification builder and result are "noti2" and "notify2". There is also a pointless local alias of the context and an unneeded cast on the date comparison. Anyone tracing how an alarm is cancelled or how a notification is posted has to keep translating these names. Please give everything in the method clear names, with no change to what the receiver does at runtime.

Right now onReceive takes its Context as a parameter named "content" and uses that name everywhere. It reads the context for the package manager, for the tap-through Activity intent and its PendingIntent, for the notification builder and for the NotificationManager. In the cancel branch it builds a Calendar from the EndYear/EndMonth/EndDay extras at midnight and compares it with the current time. It then copies "content" into a local "mContext" before rebuilding the PendingIntent and asking AlarmManager to cancel it. Then it builds "noti2", sets the vibration pattern and auto-cancel, and posts "notify2" under the NotifyType id, with 1000 as the default.

None of this is wrong in behaviour. The trouble is that the names hide the intent. "content" reads like a typo of context, so a reader wonders whether it means something else. "calendar1" and "calendar2" force the reader to go back to the trailing Japanese comments to learn which is the end date and which is today. The "m" prefix on mContext suggests a field when it is only a local alias. The (int) cast on compareTo does nothing, because compareTo already returns an int, and it makes the reader wonder whether some narrowing is going on.

I'm going to treat this as a strict naming pass. The parameter becomes context, the two calendars become endDate and today, the builder becomes builder and the built object becomes notification. I'll drop the mContext alias and use context directly, and I'll remove the cast. I won't restructure the method or touch the comparison logic, the cancel condition, the request codes, flags, intent types or extra keys. Those are what make the cancelled PendingIntent match the scheduled one, and changing them belongs in a separate piece of work that would need its own review. I'll keep the existing comments, both the English and Japanese ones, including the note that cancelling uses the receiver's own context. That note still holds once the alias is gone.

A few points need checking. Renaming the parameter of an overridden method is fine in Java, because parameter names are not part of the signature. The BroadcastReceiver contract and the system's calls into it are unaffected. The name context shadows nothing in this class, but Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE are static references on the type. Lowercase context is the instance, so the two don't collide. Removing the alias means every use in the cancel branch has to switch over, or the method won't compile. That makes it hard to miss one. The compiler will also catch any leftover "content", "noti2" or "calendar1".

Nothing outside onReceive should need to change. Every name involved is local to the method, and the intent extras ("EndYear", "EndMonth", "EndDay", "NotifyType", "Ticker", "Title", "Text") keep their exact strings. Whatever code schedules these alarms is probably unaffected, though I'd still grep the project for any reflection or string reference to the old names to be sure.

A test should pin down that behaviour is identical. With an end date in the past, the receiver should cancel an alarm whose intent has the same receiver, request code 0 and type equal to NotifyType, and it should post nothing. With an end date after today, and with no end-date intent at all, it should post a notification under the NotifyType id. That notification should carry the given ticker, title and text, the 0/200/100/200/100/200 vibration pattern, auto-cancel, and a content intent that opens the billing activity. If such checks already exist, passing them unchanged is enough.